The internal log screen wires its RecyclerView's window-insets handling through an unclear helper and an unused static map lookup. It should use the standard AndroidX insets API, so the code is readable, maintainable and behaves like the rest of the app's views.

In InternalLogFragment the RecyclerView gets an ExceptionLogger as its insets listener through ViewListeners.setOnApplyInsets. Just before that, it reads qt6.a into a local WeakHashMap that nothing uses. Neither name says what it does, and the dead read is noise. The comment says the listener goes on before the adapter and layout manager are set, and that order has to stay. I'll call ViewCompat.setOnApplyWindowInsetsListener directly, with the same view and listener, add the androidx.core.view.ViewCompat import, and delete the unused map read. Calling ViewCompat means the AndroidX library's own compatibility logic does the work and the opaque wrapper is no longer involved.

The same cleanup is happening elsewhere, where bare flag assignments become real super calls. This change is the insets version of that. I still need to check that ExceptionLogger((byte) 8) is an OnApplyWindowInsetsListener that ViewCompat accepts, and whether anything else relies on the qt6.a lookup having a side effect. A test should confirm that insets reaching the RecyclerView still pass through the listener and that the list pads the same as before.